The host screen's receiver for push-demo broadcasts, such as the push binding result and messages, currently accepts those broadcasts from any app. Another app could send fake binding results. The receiver should only react to broadcasts that come from this app itself, on both old and new Android versions.

In onCreate, mFilter gets the push actions, including "com.baiud.pushdemo.action.MESSAGE". mReceiver, a menuReceiver, is then registered with the plain two-argument registerReceiver. That leaves it reachable by any sender, so another app can broadcast the same action and drive whatever menuReceiver does with a pretend binding result. On API 33 and up, the platform offers the RECEIVER_NOT_EXPORTED flag, and I branch on Build.VERSION.SDK_INT >= 33 to use it. Below 33 that flag doesn't exist, so I register with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so that only holders of that permission can deliver.

That fallback only works if the permission is declared in the manifest with signature protection and the app itself holds it. That probably needs a manifest change, and I'll check it. Whatever code in this app sends these actions may also need to work with the new registration, and I still need to look at that. A test should confirm that a broadcast sent from within the app still reaches menuReceiver on both branches, and that one from a foreign package does not.